The fragments in the device, alarm and ticket flows still look up their views with explicit casts, such as `(TextView) rootView.findViewById(...)`, in every `onCreateView`. The project's `findViewById` is generic and infers the type from the assignment, so the casts are redundant. They clutter the code and make the tooling flag it. I want these lookups cleaned up across the fragments, starting with the alarm screen, so each one reads as a plain assignment. Nothing the user sees should change.

In this alarm fragment, `onCreateView` inflates `nueva_alarma_5` and binds its fields: `txtModelo`, `txtCategoria`, `txtMarca`, `ivMarca`, `btnContinuar`, `txtColor`, `txtGarantia`, `txtEstado`, `tvPlaceDetails` and the local `AutoCompleteTextView`. Each binding carries a cast to `TextView`, `ImageView`, `Button` or `AutoCompleteTextView`. Because `findViewById` returns a type parameter, the target type already fixes what comes back, and each cast only repeats it. I want to drop the casts and keep the ids and the order of assignments exactly as they are.

I could instead switch to view binding or a helper that binds fields. That touches layouts and build configuration, so it is a much larger change for what is purely a tidy-up. Removing only the casts keeps the inferred types identical to today's casts, so a mismatch between a field and its layout element still fails the same way at runtime. For the local `autoCompleteTextView`, the declared type on the left drives the inference, so it needs no special handling.

The same pattern appears in the sibling fragments: `NuevoDispo5Fragment`, `NuevoDispo6Fragment`, `NuevoDispo7Fragment`, `NuevoTicket4Fragment`, `NuevoTicket5Fragment` and `NuevoVD4Fragment`. Some of those also cast `EditText` and `LinearLayout`. I'll sweep them all in one pass so the style stays consistent. I'll also check whether any of the view-type imports become unused, although most are probably still needed for the field declarations. No behaviour changes, so there is nothing new to test. A build plus a quick smoke run through each screen, to confirm it inflates and binds, is enough.